The file select screen can crash in two ways. Deleting a file whose media-store row the app may not remove throws a SecurityException and kills the activity. The screen can also open with a starting position past the end of the list. Both should be handled without a crash.

In setup, the activity builds `items` and collects the selected ones. It then sets up the recycler and the choose button, but it never checks `currentIndex` against the list size. If the incoming index is past the end, probably because files vanished between screens, later code that indexes into `items` with it would fail. I will clamp it to `items.size() - 1` after the loop. If `items` is empty, that gives -1, so whatever reads `currentIndex` still needs a look for the empty case.

In the delete path, `getContentResolver().delete` on the `_data` row can throw a SecurityException. The item has already been taken out of `items` and `filePaths` at that point, so the crash leaves things half done. The media-store cleanup is only a side effect, so I will catch and ignore the SecurityException there and let the count update and the callbacks run. A test should check that an index past the end is clamped, and that a throwing resolver still calls `onItemDeleted` and `onItemRemoved`.